The pre-scan QR screen should match the rest of the app in two ways. It should extend its Hilt-generated base class, not the shared HiltBaseActivity. Its scan-button taps should go through the Kotlin extension style of RxBinding 4. The screen must still open the QR scanner only once per rapid burst of taps, and its behaviour should otherwise stay the same.

Right now PreScanQRActivity is annotated @AndroidEntryPoint but extends HiltBaseActivity. It listens to the scan button through the static RxView.clicks, throttleFirst at 500 ms, and calls startScanQrActivity(this). Other activities in the same effort are moving to their Hilt_-prefixed generated base and to the view.clicks() extension, so I do the same here. I rewrite the subscription as binding.btnScanProductQr.clicks() and keep the 500 ms throttleFirst, because that is what lets one burst of taps open the scanner only once. The import moves from RxView to the clicks extension.

startScanQrActivity is now called without an argument. That probably means it has become an extension or member that uses the activity as its receiver. I still need to check its new signature. I also need to confirm the generated Hilt_PreScanQRActivity supplies whatever HiltBaseActivity used to provide. A test should check that several quick taps start the scanner intent only once, and that a later tap outside the window starts it again.